The app's Constructor.io setup, brand config and checkout purchase tracking still refer to the SDK's static client as `SoldeLio` in `io.constructor.core`. The SDK exposes it as `ConstructorIo`, so these references need to use that name for the code to build and work.

Right now SoldeLioSetup imports io.constructor.core.SoldeLio. It calls SoldeLio.init with the application and a SoldeLioConfig holding the api key, service URL and the new_search_vendor_experiment test cell pair. It then reads clientId and segmentId from SoldeLio.getClientId and getSessionId before calling BrandConfigs.init. The SDK's static entry point is ConstructorIo, so I swap the import and the three call sites and keep the arguments and call order as they are.

I do not add a typealias or wrapper to keep the old name alive. Other places also call the static client directly: BrandConfigs.enableSearchVendorExperiment sets testCells, and the checkout view model calls trackPurchase for each brand. Those should all move to the real name too. I keep SoldeLioConfig, SoldeLioManagerImpl and initializeSoldeLioByBrand as they are, and I still need to check that SoldeLioConfig resolves. A test should check that the client id and session id read after init come from ConstructorIo.